The validation in KitchenChanEdit, which checks the live-share title, synopsis and contact fields, stores each "too long" toast message in a throwaway local (str1, str, str2) before showing it. The names say nothing and only add noise to an already long method. Tidy these spots so the message is formatted and shown directly. The toast text, the limits and the flow must stay exactly as they are.

Right now each length check does the same two steps. If the title is over 20 characters, the synopsis over 500, or a non-blank contact over 32, the code formats the matching share_live_*_toast_length_too_long string with that limit, assigns it to a one-use local, passes it to showToastText, and returns. The locals are never read again, and their names (str1, str, str2) tell a reader nothing. Passing the String.format result straight into showToastText gives the same toast with less clutter.

I'm keeping this to inlining. I'm not reworking the chain of checks, not pulling the limits into constants, and not adding a shared helper, because that would widen a purely cosmetic cleanup. The evaluation order stays the same: getString, then format, then show. The surrounding conditions (the > 20, > 500 and > 32 comparisons, the empty and illegal-text branches, and the early returns) are left alone, and nothing else in the file needs to change. No new test is really needed. A check that a 21-character title still shows the formatted "too long" toast and stops the save would confirm that behaviour is unchanged.